The adapters in the rails package have numbered names like RailsAdapter2, RailAdapter2, RailAdapter3 and AvatarAdapter2. These names say nothing about what each one does, and they are easy to mix up. Each adapter should get a name that describes its role, and nothing about behaviour should change.

This header view model takes a RailsAdapter2.Callback. It keeps it as its listener and also receives the rail, context and a SearchListener. RailsAdapter2 is the vertical list of rails, with an optional cards header at position 0. Next to it sit RailAdapter2 for search result rails, RailAdapter3 for the items inside a search rail, and AvatarAdapter2 for avatar thumbnails. The numbers give a reader no clue which adapter is which. I am renaming RailsAdapter2 to RailListAdapter. The others become SearchRailsAdapter, SearchRailItemAdapter and AvatarCarouselAdapter.

In this file the only work is the import and the Callback type on the field and the constructor. Other places need the same update. These include the nested TrailerCarouselHolder used by ScrollToSelectedListener, the getOuter accessor, the constructor calls in LiveStreamRailsFragment and BrowseFragment, and a comment in BrowseFragment. Any XML or binding references to the old class names probably still need a check. Because nothing behaves differently, a successful compile and the existing tests are the real check. No new test is needed.